After the package reorganisation, the DALI device page no longer builds. It still imports time formatting, logging and UI helpers from their old `app.core` locations. It also calls the identity-update method under its old name, and it opens its details popover through a fragment class that has since been reworked. The page should compile against the current layout. Reading a device's identity and opening "DALI details" should behave as they did before.

Right now the page imports `TimeFormat` from `app.core.control` and `Log2`/`UiUtils` from `app.core.util`. Other pages already take these from `app.control` and `app.util`. When a read comes back with a data length of zero, the page calls `DaliBus.updateIdentityOnly(device, data, this)`. If that returns a different object, it emits the old device's status row first and copies its status to the replacement. The details action builds a popover from `DaliDeviceFragment.class.getName()`, casts the result to that class and assigns `daliDevice`. The DALI detail rows are now built by `SiteRoleController` in `app.core.pages`. It extends `DeviceInfoFragment` and reads its target from a public `device` field, so the page has to point there. I'll repoint the imports and switch the call to `DaliBus.updateIdentity`. The surrounding "different object" handling stays the same; I'm assuming the renamed call keeps the same return contract, but I still need to check that.

The popover relies on `newPopover` instantiating whatever class name it is given. That means the name string and the cast must name the same class, or the page fails at runtime with a class-cast error rather than at compile time. So I'll change both together, along with the field assignment to `device`. I could add a thin `DaliDeviceFragment` wrapper instead, but that would just duplicate the row-building logic. A test should pin down two things. First, opening DALI details yields a `SiteRoleController` with `device` set, title "DALI details" and `layoutOffset` 0. Second, a zero-length identity read that returns a new object still emits the old status row and copies its status to the replacement.